The consult personal screen refers to its layouts, views, drawables and colours by raw integer literals instead of named resource references. Those numbers only mean something for one particular build of the resource table. Adding, renaming or removing any resource can shift them, and then the screen may inflate the wrong layout, miss its views, show the wrong icons or colours, or stop reacting to the history-entry tap, all without a compile error. Every resource use on this screen, and on its sibling consult and guard screens, should be written by name, so the build checks it and it survives resource changes.

Right now the activity says almost nothing about its resources by name. `getLayoutId` returns 2131492917. Every avatar placeholder is 2131231323. The booking icons are 2131231075 and 2131231076, and the summary drawable is 2131231077. Each history row is inflated from 2131493151, and its children are looked up with 2131297811, 2131297810, 2131298000 and 2131297809. The status colours are 2131100056 and 2131099988, and the "详情" and "小结" buttons use their own colour and background literals. The `@OnClick` list mixes `R.id` references with one bare 2131296802, and `onClick` matches that literal in a `case` commented as the history entry.

The cause is simple. These ints are whatever the resource compiler gave out at some point. Nothing ties them to a name, so a change anywhere in the resource set can silently move them. The comment above `@OnClick` even asks humans to keep the annotation's number and the case label's number equal by hand, which shows how fragile it is. Nothing checks that 2131493151 really is the call-history row layout, or that `findViewById(2131297810)` returns a `TextView` at all.

The fix is to write each value as the `R` field it stands for: `R.layout.activity_consult_personal`, `R.layout.item_call_history_row`, `R.layout.item_add_icon`, `R.id.tv_phone_time`, `R.id.tv_status`, `R.id.view_line`, `R.id.tv_see`, `R.id.fl_call`, the `R.drawable.*` icons and backgrounds, and `R.color.call_status_connected`, `call_status_failed`, `see_detail_text` and `summary_btn_text`. I could instead wrap the numbers in named local constants. That still hard-codes the values and keeps the drift problem, so named `R` references are the only real fix. For each literal I need to confirm against the current generated `R` that the name I pick has that exact value. Otherwise I change behaviour instead of just making it readable. `fl_call` in particular is named like a call button but sits on the history entry, so I should check the layout to be sure it is the right view.

One constraint is that both the `@OnClick` array and the `switch` `case` need compile-time constants. `R.id.iv_back` and `io.rong.sticker.R.id.tv_cancel` already appear in both places, so `R` fields here are probably final constants, and `R.id.fl_call` should compile the same way. Once the annotation and the case both say `R.id.fl_call`, the "must stay equal" comment no longer describes a real risk and probably needs rewording. The call-status branches keep their shape: status 1 still gets the connected colour with the duration, 2 to 4 still read "未接通" in the failed colour, and other statuses keep the row's defaults. The only thing that changes is how the colour is named.

The same literals, 2131231323, 2131231075 and 2131231076, plus the layout ids, also appear in `GuardPersonalActivity`, `ConsultPersonalCheckActivity` and `ConsultMultiConnActivity`, each with its own layout. They need the same treatment with the same names, so the shared placeholder and booking icons stay consistent across screens. Other screens using these numbers may also exist and should be searched for.

A test should pin down the resource identity. Opening the activity should inflate `activity_consult_personal` without missing `@BindView` targets. Tapping the `fl_call` view should start `ConsultXiaoKeHistoryActivity` with `parentUserId`. Each history row should find non-null time, status, line and see views. Status 1 should show the connected colour, statuses 2, 3 and 4 should show the failed colour, and the booking icon should switch between the no-booking and success drawables depending on whether `getOrderInfo()` is null.